The app's startup share prefetch is fragile. Newer Android releases refuse to open the "sharesth" preferences in world-readable mode. A share picture whose address cannot be parsed crashes the download thread. A network failure or missing picture crashes that thread too, instead of showing its "network problem or file does not exist" message. The share content and picture should load normally, and a bad picture should never take the app down.

The share prefetch in `doInBackground` opens "sharesth" with `Context.MODE_WORLD_READABLE`. Recent Android versions reject that mode with an exception, so the stored share `Id` is never read. Only the app reads these prefs, so `MODE_PRIVATE` is all it needs. The picture is saved by `StorageImg`, which is a `Thread`. In it, a `MalformedURLException` is caught and printed, then execution falls through to `fileURL.openConnection()` with no usable URL, which probably ends in a null pointer. When the address cannot be parsed (an empty path, for example), there is nothing to fetch, so the right fix is to return straight from that catch.

The `IOException` branch calls `Toast.makeText(this, ...)` on the worker thread. That thread has no Looper, so showing the toast throws instead of informing the user. I want the message text unchanged, but posted to a `Handler` on `Looper.getMainLooper()`, using `MyApplication.this` as the context. Turning the download into an `AsyncTask` would be a larger change than the bug needs. Other callers of the "sharesth" prefs probably need a look so they use the same mode. A test should run `StorageImg` with a picture URL that has no picture at it and with an empty path, and check that neither crashes. It should also check that the retry toast appears, and that startup still fills "sharesth" with the `Id`.